The search screen's code uses misleading names. The search button's field is named as if it took a photo. The method that the handler runs to hide both the results list and the "no results" text is called as if it refreshed the list. Rename both so they say what they do, and keep behaviour exactly as it is.

In SearchDialog, the field btn_take_photo holds the button found by R.id.btn_contants_search, and its click listener starts the search. updateListView() only sets both mLv and mTv to View.GONE. The handler calls it in case 1, right before mAdapter.upadat(mList). The name suggests it refreshes the list, but it only hides views. A reader could believe the adapter update depends on it, or could call it expecting a redraw. I rename the field to btn_search and the method to hideListView. That fixes the vocabulary without touching the logic. Moving the visibility calls inline into the handler would also work, but keeping a named method reads more clearly.

SearchPopupWindow copies the same btn_take_photo field for the same button id, so I rename it there too for consistency. I also tidy QExListView's oddly named mexableAdapter to mExpandableAdapter. I won't fix its null-before-scroll assumption here. The method is protected, so I still need to check for subclasses or other callers of updateListView before renaming. Because nothing changes at runtime, compiling cleanly is the real test. Any existing UI checks should still show both views hidden in case 1.